The push-test dialogs in PreferenceViewModel set their buttons with bare integers (-1, -2, -3). Because of this, readers cannot tell which slot each button fills, and the Javadoc on showPushTestCompletedDialog has to spell out the mapping by hand. I want these calls to say which button role they mean (positive, negative, neutral) in a way anyone reading the code can see at once, and the doc comment to describe button behaviour without listing numeric codes. The dialogs should behave exactly as they do now.

Right now the progress dialog calls setButton(-2, …) with the cancel string and CancelClickListener.CANCEL_LISTENER. The completion dialog calls setButton(-1, …) for dismiss with DismissClickListener.DISMISS_LISTENER and setButton(-3, …) for contact support with an inline OnClickListener that first dismisses the dialog. These raw values are the Android button-role codes. The Javadoc on showPushTestCompletedDialog exists partly to explain that -1 is BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL, which shows that the literals are unreadable on their own.

The fix is to use the framework constants DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, which hold exactly these values. DialogInterface is already imported and in use here for the OnClickListener, so no new import is needed. I could instead add local named constants in this class, but that would repeat what the platform already defines. The framework names are what other Android code uses and what readers will recognize. Because the values are identical, button placement, labels, listeners and the cancelable setting stay as they are.

The Javadoc then no longer needs the numeric mapping. I'll reword it to say that the positive button dismisses and the neutral one contacts support, and keep the sentence about the green-tinted check and the untinted cross. I'd also want to check the rest of the class for other raw setButton calls, though only these three appear here. A test could check that the completed dialog's getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEUTRAL) carry the dismiss and contact-support labels, and that the progress dialog's negative button carries cancel. That would pin down that the change keeps behaviour the same.